The trade first pages (ordinary, credit and the grid-view one) and the bind-list login page all ask the push-state reporter for the current login label, title bars and back handling. They use mismatched accessor names for the same ideas: label versus state, and build, get or create for titles. I want every caller to use one login-state source with one consistent API, with no change in behaviour.

Right now `RzrqFirstPageTrade` gets `PushStateReporter.getInstance()`. It checks `getCurrentLabel() == 4` to send a credit account straight to frame 2602 after calling `setCreditTradeEnabled(false)`. It builds its title with `createTitleStruct(4)` and hands `onBackAction` to `handleBackAction()`. `WeituoFirstPageTrade` calls `buildTitleStruct(3)` on the same reporter, `DynamicWeiTuoFirstPageForGridViewTrade` calls `getTitleStruct(3)`, and `WeiTuoLoginBindListPage` reads `getState()`. That is three names for building a title and two for reading the label. The real concept is the login/open-account state (3 for ordinary, 4 for credit), so I'm pointing all of these callers at `LoginState`. It has a single `getState()` and a single `createTitleStruct(int)`, and `handleBackAction()` moves with it.

I'm only swapping names and imports; the logic stays as it is. The null check around the instance stays in the credit branch and in the bind-list page, and the other unguarded `getInstance()` dereferences probably deserve a separate look. Whether the old class still has other users also needs a look before anyone drops it. I also fix the comment in the grid-view page that names the old type. A test should confirm three things. First, a `CreditAccountInfo` account in state 4 still disables credit trade and jumps to 2602. Second, the type-3 and type-4 titles come out the same as before. Third, the back action still goes through the shared handler.